The send path and the background queue service pick endpoints, request parameters and follow-up steps by comparing the compose type with bare integers 0 through 5. The queue service also finds folders by raw ids such as 30 and 20. Nobody can tell from these numbers which means reply, reply-all, forward, draft, new or share without checking elsewhere, so every edit risks using the wrong value. I want these checks written with shared, named values in both places, and the way messages are sent, forwarded, replied to and filed must stay exactly as it is now.

Right now the message-sending command treats the compose type as a plain int. A forward, meaning isFwdMsg() or type 3, always gets the forward_v2 data URL. Types 1 and 2 get the reply URL and type 4 gets draft_v2. The server copy is loaded only when the type is not 0 and not 5, when a type 4 either has a non-negative message id or is a forward, and when isDoEditDraft() is set. For that load, type 3 uses getReplyFwdMsgId() and every other type uses getMessageId(). When the build step adds parameters, types 1 and 2 set replyMid and forwards set forwardMid. The queue service checks 1, 2 and 3 again to update the reply flag on the original message, and it finds folders by 30L and 20L.

Nothing here is broken. The problem is that the meaning lives only in the comments and in my memory. The same numbers show up in several files, so a reader who sees "== 3" has to trust a comment to learn it means forward. A new compose type, or a changed number, would mean searching for literals by hand.

The project already has a Constants class under the other package, so named values belong there, not in a new enum. An enum would be cleaner in theory, but getComposeType() returns an int and other code probably stores and compares it as one. Moving to an enum would spread well past this one refactor. I'll use COMPOSE_NEW, COMPOSE_REPLY, COMPOSE_REPLYALL, COMPOSE_FORWARD, COMPOSE_DRAFT and COMPOSE_SHARE for 0 through 5, plus FOLDER_DRAFT_ID and FOLDER_SENT_ID for the folder ids. If any of these are missing from Constants, I add them there. One constraint matters: the switch over getComposeType() uses them as case labels, so each must be a static final int set to a literal, a compile-time constant. Otherwise the code won't compile. I'll check that the values are exactly 0 to 5, 30 and 20, because any slip quietly changes behavior.

Every condition must keep its exact logic, including the odd spots. Forward still wins over the switch, so a type 4 message flagged as forward gets the forward URL. A type 4 message with a negative id that is not a forward still skips the server fetch. It falls to the else-if branch, which calls getComposeMsgId() when the id is below 1 and the type is not forward. I won't rearrange any of these conditions. This work is only about the names.

Both files get the new import. In the queue service, the folder lookups and the reply-flag check change in the same pass so the two files stay consistent. The comments in the send command still say "type 3" and "types 1 and 2". They stay correct, but they could later name the constants. I'll also search the project for other raw compose-type comparisons, since there probably are some outside these two files.

Since behavior should not change, tests should pin the current mapping. There should be one draft-edit URL per compose type, and forward_v2 must win whenever isFwdMsg() is true. Type 3 must use the reply/forward id for the fetch. replyMid must appear only for types 1 and 2, and forwardMid for forwards. A simple test that checks the constant values, 0 to 5 for the compose types and 30 and 20 for the folders, would catch an accidental renumbering right away.